The video play screen doesn't compile. It passes a nonexistent constant to set WebView mixed-content mode. It also reads the logged-in user through a cache accessor the base activity no longer offers. The screen should build and still send the user's mobile number when loading the page.

Right now VideoPlayActivity calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW on API 21 and up. The LOAD_ constants belong to cache mode, not mixed-content mode. The constant that allows mixed content is MIXED_CONTENT_ALWAYS_ALLOW, and the comment above the call already says mixed mode is the intent. On API 18 and above, the load path reads the user with getUserCache().getUserInfo(). Other screens, such as UpdateInfoActivity, ChangeMobileActivity and FeedBackActivity, are moving to getMyApp() for user data. So I switch this call the same way, so every screen reads the same user holder.

The null check on userInfo stays as it is. When no user is stored, the mobile stays an empty string, and below API 18 the plain loadUrl path is untouched. I still need to confirm that getMyApp() exists on BasePActivity and that no other caller of getUserCache() is left. A build check is the main test. A small instrumented test could also pin down that the WebView gets the logged-in user's mobile, or an empty value when logged out.